The client's data-store connection tests break when the directory, driver, JDBC URL, user id or password contain characters such as slashes, colons or spaces, because the values go raw into the request path. They should reach the service intact, so that connection testing works with real connection details.

In AskClient, testDataStorePropertyLoad appends the directory straight onto the "dataStoreService/testdbconnection/" endpoint. The four-argument overload joins driver, url, userid and password with "/" and appends them the same way. A JDBC URL almost always contains "/" and ":", and a directory path has separators too. So the server either splits the value into extra path segments or gets a malformed URI. I will run each value through encodeQueryValue before concatenating it, while the "/" separators between arguments stay literal. I still need to check that encodeQueryValue exists in this class or add it, and whether it encodes "/" as %2F and space as %20 rather than "+", since this is a path and not a query.

The server side probably needs a look too. It must decode the segments, and some containers reject an encoded slash in the path. Empty strings and nulls are edge cases. A test should pin down that a URL like a typical JDBC string and a password with special characters arrive unchanged.